The mapping flow no longer compiles: both of its collect branches hand their transform to the gated collector, but the collector now expects a Compose State and rejects the field's broader type. The build must succeed again while collection keeps behaving exactly as before.

In both mode 0 and the default branch, collect wraps the downstream collector in a GatedCollector built from this.transform and a fixed index: 0 in mode 0 and 1 in the default branch. It then collects upstream and returns COROUTINE_SUSPENDED unchanged, or Unit for any other result. The constructor probably now declares an androidx.compose.runtime.State parameter, while transform keeps a more general declared type, so neither call type-checks. I could change the field's type or add a constructor overload. Casting at both call sites is smaller and leaves the field and every writer of it alone.

The risk is that a transform which is not a State would throw a ClassCastException when collection starts. I still need to check every place MappingFlow is constructed. Neighbouring fixes, such as the emit-to-collect rename in BluetoothStateHolder, also need a look. A test should collect in both modes with a real State, pinning that suspension passes through untouched and completion yields Unit.